The payment screen no longer builds against the current shared code. Several calls in it use names or call forms that do not match the settings, coupon and goods models, the base activity's loading and touch-blocking helpers, or the way context is obtained inside its goods-list adapter. The cart adapters are in the same state. I want the payment screen to compile again with its behaviour unchanged: the receipt row is hidden unless invoicing is enabled, the first coupon is preselected, first-gift items are collected from chosen goods, and the loading state and touch blocking are handled around order submission.

The screen reads several model flags as if they were function calls. It calls `AppState.commonSetting.isInvoice()` and compares the result with "1", calls `setChecked(true)` on the first coupon, calls `isChecked()` in the coupon popup's callback, and calls `isChoose()` on each goods entry in `presenter.settlementLists`. These members are probably exposed to Kotlin as properties named `isInvoice`, `isChecked` and `isChoose`, so the call forms do not resolve. I will switch to property access and assignment and keep every comparison as it is: the receipt row is still hidden when the value is not "1", and gifts are still added only for goods whose choose flag is set.

The loading and touch helpers are in the same state. `hideLoading()` and `onProgress` call `closeLoading()`, and `submitOrder` and `onProgress` assign `touchConsumed`. The base activity probably offers `bHideLoading()` and a `setTouchConsumed(Boolean)` setter instead. I am not going to add a `closeLoading` alias to the base class or a property wrapper here. That would keep two names for one action, and the other screens already call the base API directly. The order of steps stays the same: `submitOrder` sets the flag to true before it shows "正在下单...", and `onProgress` clears it and hides the loading before it branches on stage.

In the goods-list adapter, `loadGoodsPicture` and the memo `InputPopup` both receive `S()`. It is unclear what that helper is meant to be, and it probably no longer resolves. I will pass `context`. I still need to check that `context` in that scope is a Context that can show a popup, ideally the activity. If it is only an application context, the memo popup could fail even though the picture would still load.

This fits with the rest of the work in the cart adapters. There, GoodsUtil quantity calls move to `increaseCount`, `reduceCount` and `applyQuantity`, the input listener becomes `InputPopup.IInput`, and a cached view lookup becomes `findViewById`. The payment screen already implements `InputPopup.IInput` for the memo, so nothing changes there. I will leave the other files' quantity logic alone and just keep the naming consistent.

There are a few edge cases. `coupon!!` in the popup callback still throws if no coupon is checked when the popup closes. That behaviour is as it was, and I am not changing it in this pass. The property assignment on the first coupon has to mark the same object that `firstOrNull { it.isChecked }` finds later. That holds as long as `isChecked` is a plain backing field and not a computed value, which is worth a quick look. Whether `isInvoice` is a String needs confirming too, because comparing it with "1" only makes sense if it is.

Verification starts with a clean build of the module. After that, a test or a manual pass should check four things. First, the receipt row is gone when invoicing is not "1" and visible when it is. Second, with coupons present, the first one is marked checked and its "满…元优惠…元" label shows. Third, gifts come only from chosen goods. Fourth, after `submitOrder` the screen blocks touches, and `onProgress` releases them and hides the loading for every stage.